Several IbusCommandHandler methods and fields have placeholder names that say nothing about what they do. Examples are setSecretA, setSecretD, setSecretE, getKeyBytesD, buildFrameU1, buildFrameT1, sendHeightCommand, decodeGmCounter, and fields such as outsideTemp and coolantTemp. Callers across the app, including the restore step in IntegrityChecker, are hard to read because of this. The goal is for each of these to carry a name that describes its actual role, with every caller updated to match. Behaviour must stay exactly the same: the same values are passed, under the same conditions, in the same order.

In IntegrityChecker's restore block, the code reads several preference entries, decrypts them through cipher1 or fixed-key AesCipher instances, and hands the results to static IbusCommandHandler members. Three of those hand-offs go through setSecretA, setSecretD and setSecretE. Someone reading the block cannot tell what each value is for. The same problem shows up elsewhere, in calls like getKeyBytesD, buildFrameU1/T1 and buildSetPositionAltCommand, so this is a naming problem across IbusCommandHandler, not one local oddity.

I want a pure rename done in one sweep. I'll give setSecretA, setSecretD and setSecretE names that reflect what I understand each method to do. The matching renames in the other callers go in alongside: the widget factory, TimerPickerFragment, BusDataHandler, ControlFragment and SysaLiaFragment. I could keep the old names as thin forwarding aliases to shrink the change. I'd rather not, because two names for one method is exactly the confusion I'm trying to remove. The compiler will flag any caller I miss.

Nothing about the logic should move in this file. The decrypted arguments stay byte-for-byte the same expressions. The two fixed-key AesCipher assignments to INFO_TEXT and EXPECTED_STATE stay as they are. The third call stays inside the `UsbService.ibusOn` guard. The method still returns 0 on success and falls into the existing catch on any exception. The declarations in IbusCommandHandler have to be renamed too, and any further references in files I haven't opened yet still need a look. I also want to check that each new name matches what the method body actually does, rather than trusting my reading of the call sites.

For verification, the project must build with no remaining references to the old identifiers. A test around the restore path should confirm that, given the same stored preferences, the same values reach IbusCommandHandler as before. It should also confirm that the vehicle-VIN setter is still skipped when ibusOn is false. Where the renamed command builders are testable, they should produce the same frames for the same inputs, for example the height values from SysaLiaFragment's step arithmetic.